The campus picker screen needs updating to match the reworked shared adapter and error-view APIs. Its item-click wiring and its "no campus found" error call should still work. Tapping a nearby campus must still select it, and the no-campus message must still appear without a retry button.

Today `initRecyclerView` registers the click handler by calling `setOnItemClickListener` with a lambda on `NearbyCampusRecyclerAdapter`. The no-campus path calls `showErrorView(R.drawable.ic_no_campus_found, stringBuilder, showButtonView = false)`. Both shared APIs are changing. The adapter now exposes `onItemClickListener` as an assignable function-typed property, which `ChooseCampusBottomDialog` also switches to. The retry/button flag on `showErrorView` is now called `showRetry`. So both call sites stop matching.

For the click, I assign the lambda to the property and keep forwarding `campusInfo` to `onCampusSelected`. For the error view, I keep a named argument and only rename it. Switching to a positional argument would silently rebind if the optional parameters between the message and the flag are ever reordered, and `showErrorView` probably has more than one optional slot. The `stringBuilder`, its clickable span and `dispatchTouchEvent` stay as they are. A test should check two things: tapping an item reaches `onCampusSelected` with that campus, and the no-campus state hides the retry button.